Every call to the user-account SDK is made with bare integers: request types such as 31–35, and map keys 1–4 for account, password, channel and verification code. This makes the call sites hard to read and easy to get wrong. The calls should say by name what each request and field is, including the one in the pay manager test.

Right now PayManagerTest calls OacgUaaManage.get().doRequest(33, ...), and the login screens do the same with 31 through 35 and fill their maps with keys 1, 2, 3 and 4. From how they are used, 33 is the password login, 34 the third-party login, 31 the verification-code request, 32 registration and 35 the user-info fetch. On the map side, 1 is the account, 2 the password, 3 the channel ("phone" or the auth type) and 4 the code. The SDK exposes ParamKey in com.beltetec.oacguaa.sdk, so I will refer to those names and not define local constants in each activity. That keeps one source of truth next to doRequest.

In the test I swap 33 for ParamKey.TYPE_LOGIN. The values do not change, so behaviour stays the same. The test's map keys 1–3 are still literals, and I leave them for now. Keys 1 and 2 in the third-party login paths stay numeric too, because they carry openId and token, which do not match ACCOUNT and PASSWORD. Those paths only switch key 3 and the request type. The test should keep exercising the login request end to end with the named type.